The start screen's confirm dialog listener still reads the trip name, distance and fee from the old view names (nameText, distanceText, priceText). Since the layout renames, these no longer match the binding. The trip record must again save the title, distance and fee actually shown on screen.

When the user confirms, StartConfirmDialogListener takes the current record from activity.viewModel.locationLiveData. It sets name, distance and price from the text of activity.binding.nameText, distanceText and priceText. It also sets endTime to the current time and endAddress from LocationHelper.address before the insert on the IO dispatcher. The start layout's views are now probably named tvTitle, tvDistance and tvFee, as other screens have had their binding ids renamed as well. The old references no longer line up with the generated binding. I'll point the three reads at tvTitle, tvDistance and tvFee and keep the field mapping: title to name, distance to distance, fee to price.

I'm not adding fallbacks or aliases. The binding is generated from the layout, so the ids have to match exactly. The safe-call on record stays, so a null record is still skipped. The ordering stays as it is: finish and the refresh event come only after the insert returns. I still need to check the start layout XML for these ids. A test should confirm that the saved record's name, distance and price equal the text on screen at confirm time.